When several pages render at the same moment, the shared macro-editor caches can be rebuilt or cleared by two threads at once. One request can then see a half-filled category or name map, or a cache reset can land in the middle of a rebuild. Concurrent rendering and editing should always see complete, consistent macro metadata. This matters because the server handles many requests in parallel.

Today MacroEditorProperties keeps its lazily built caches in static fields: categories, macroNamesByCategory, macrosByCategory and allMacrosByName. Each map getter checks for null, assigns a fresh HashMap, and then fills it. A second thread arriving after the assignment but before filling is done finds a non-null, partly filled map and returns it. Two threads can also both see null and each build its own copy, with interleaved puts into a plain HashMap. resetCaches nulls the fields without any coordination, so it can race with a rebuild that is in progress. getMacrosByCategory calls getCategories while it builds, so the getters also depend on each other.

The simplest fix that matches the code is to make every static getter and resetCaches synchronized on the class. The lock is reentrant, so the nested call to getCategories from getMacrosByCategory does not deadlock. Publishing only fully built maps through volatile fields would also work, but it adds more code for little benefit, because these caches are rarely rebuilt. The methods that fall between the getters probably need a look to see whether they touch the same fields outside the lock. The same class of problem shows up alongside in the wrapper macros, whose execute now takes a lock. A test should render pages that use wrapper macros from many threads at once and check that each response stays correct for its own page.